The chat server's HTTP client covers paging through messages, setting a username, creating chats and uploading group avatars. It has no way to mark a chat as read, fetch the user's read state for a chat, edit or delete one of the user's own messages, or upload a message attachment. As a result, the conversation screen cannot do these things even though the server already tells chat members about reads, changes and deletions over the socket. The client should offer these operations so the chat screen can carry them out.

HttpApi is the Retrofit interface for the chat server. Today it pages messages, sets the username, creates chats and uploads files, and the upload is documented as being for a group's avatar. The conversation's view model already reacts to socket events such as message:change and message:read. It is also about to react to message:delete, and it needs to carry out the store's side effects for reads, edits, deletions and uploads through the chat server. None of those calls exist on the interface yet, so I need to add them.

I'm keeping the calls minimal and in the same style as the existing ones. Reading is a POST to message/read with chat_id and message_id as query parameters, meaning "read up to this message". It returns a Completable, because the socket fans the result out to members. getReadInfo is a GET on chat/read_info that returns a BaseResponse of a ReadInfo entity. Editing POSTs a ChangedMessage body, the same entity the socket delivers, so one type carries the new text and mentions both ways. Deleting takes chat_id and message_id as queries. I'm not adding a separate attachment upload; file/upload already takes a multipart file, so I only widen its doc comment to cover message attachments. ReadInfo probably needs a look to confirm it exists as an entity with the fields the server returns. Tests should pin down the paths, the query parameter names and the JSON shape of the edit body against a mock server.